The home-screen startup steps no longer line up with the rest of the app. The runnable still calls helpers, a logger and an in-app messaging wrapper by names that the surrounding code no longer offers, so it does not build. I want it to call the current home-activity members, the current subscription logger and helper method, and the Firebase In-App Messaging client directly, while every step keeps doing exactly what it does today. Startup, the free-trial upsell decision and the foreground message trigger must behave as before. The doc comment should name the right fallback.

HomeActionRunnable picks one startup step by its action code. Step 0 fills the upsell texts through homeActivity.localizer.setText and defers the button text to a TextBinding once ConfigManager is ready. Steps 3 and 9 call setUpAdBannerAndCheckInterstitial. Step 4 runs the free-trial upsell decision and logs each branch through SubscriptionLogger.debug, calling SubscriptionHelper.saveLastView when no last view is stored. The foreground trigger goes through a messaging.InAppMessaging wrapper's trigger method. Any other code falls through to handleDeferredStart. The class comment names that same fallback.

The trouble is that these names are stale. The app now probably exposes lifecycleGuard with updateText, updateAdBanner, loadMap and SubscriptionHelper.saveLastViewTime, and logs subscription events through Logger2, which this file already imports from app.subscription. The foreground trigger should go straight to FirebaseInAppMessaging.getInstance().triggerEvent. Until the calls match, this file fails to compile. Each of these targets still needs a quick look to confirm it exists with the signature I expect, because nothing else in the project is being touched alongside this file.

I am going to rename the call sites one for one rather than add shims or aliases such as a setText forwarder on the activity or a SubscriptionLogger facade delegating to Logger2. Shims would hide the drift and leave two names for one thing. Every change here is mechanical. The localizer local keeps its name but now holds homeActivity.lifecycleGuard, so the three updateText calls and the TextBinding construction read the same way. I need to check that TextBinding's first parameter accepts whatever type lifecycleGuard has. If it does not, step 0 breaks at compile time, and I would rather see that than cast around it.

The logic must not move. In step 4 the conditions stay exactly as they are. The last view is seeded and saved when it reads 0. The check skips when activeSubDate is nonzero and daysSinceActiveSub is below frequencyDays. The session upsell fires only when initialSessions is nonzero and equals the session count. A frequencyDays of zero or less breaks out. The strict daysSinceLastView <= frequencyDays test gives no upsell. Only the logger receiver changes, and the messages stay word for word. The trigger string "in_app_message_trigger_foreground" and the FIAMoverrides debug toast before it are left alone. I also drop the SubscriptionLogger import and add the FirebaseInAppMessaging import in place of the wrapper.

For edge cases, I want Logger2.debug to take the same tag-and-message pair, so the "H" tag still groups these lines. I also need saveLastViewTime to persist the same preference the next read of "last_view" uses, otherwise the seeding path would reseed on every launch. updateAdBanner now runs in both step 3 and step 9, as the old method did. Whether it still covers the interstitial check its predecessor's name implied is worth a look in HomeActivity. I fix the class doc to say unlisted codes fall through to loadMap, matching the else branch.

For tests, the first thing to pin down is that the file compiles. Beyond that, step 4 should still reach the same outcome for representative inputs: a subscribed user, the remote flag disabled, a recent active subscription, the session count equal to the configured value, and a last view older than the frequency. An unknown action code should invoke loadMap. Steps 3 and 9 should invoke updateAdBanner. The foreground path should call triggerEvent with the unchanged event name.